The climate control panel shows its temperature readings under the wrong unit. The temperature switch (both readings of byte 7), cabin temperature, outside air temperature, evaporator temperature and coolant temperature all carry a generic unit label rather than degrees Celsius. Someone reading the panel cannot tell that these values are temperatures in °C, and they look inconsistent with engine temperatures elsewhere that already show Celsius. These readings should display the Celsius unit. The numeric values, their scaling and the order of the entries must stay exactly as they are.

In this panel every temperature entry gets its unit label from UnitDefs.unit(). That covers the ScaledByteReader for the temperature switch at id 7 (factor 0.5, offset 19.5), the second id 7 entry, and the cabin, outside air and evaporator entries at 0x08 to 0x0A (factor 0.3, offset -29). It also covers coolant, which has its own factor 0.6 and offset -23. The second id 7 entry does not build a ScaledByteReader. It sets a local unit and uses ByteToIntValueGetter, and the comment says it reads the same byte with factor 1 and offset 0. The arithmetic is fine in all of them. The only fault is the unit passed in, which is probably a neutral or empty label. So the values come out as bare numbers instead of degrees.

The fix is to pass UnitDefs.celsius() in each of these places. EngineParameterTable already uses it for its -40 offset temperature entry, so the accessor exists and gives one shared Celsius label. I prefer that to building a new LocalizedText with a degree sign in this file. Hand-made unit texts are spread around the codebase, for example "km/h" and "V", and they drift between entries. This follows the same direction as the nearby moves to UnitDefs.percent() for duty and position readings. For the second id 7 entry, I only change the unit local, so its factor, offset and ByteToIntValueGetter path stay the same.

I need to keep the two id 7 entries in their current order and leave every factor and offset as it is. The comment on 0x08 says to keep those three ids in step, and after the change they still share 0.3 and -29, with only the unit different. I also want a search through the rest of this file for any other temperature-like entry still using UnitDefs.unit(). Non-temperature entries that use it on purpose must keep it.

A test should load the panel's parameters and check four things. The two id 7 entries and the 0x08, 0x09, 0x0A and coolant entries all report the same unit as UnitDefs.celsius(). Their decoded values for a few sample bytes do not change. For example, the first id 7 entry gives 19.5 at raw 0, and the 0x08 group gives -29 at raw 0. The labels and the entry order also stay the same.